The BrowserActivity method that sends users to the system "all files access" settings screen has an opaque name, goCCC, so callers such as the JavaScript bridge's download handlers are hard to read. It should get a name that says what it does, while its behaviour stays the same.

Right now each download entry point in AndroidInterface (downloadFile, downloadFullUrl, downloadFileAPK) checks SdkVersionUtils.isR(). If the app lacks Environment.isExternalStorageManager(), it calls activity.goCCC(). That method builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI and starts it through a GhostFragment. The name goCCC is unclear and tells a reader nothing. I am renaming it to requestAllFilesAccess and keeping the method body's behaviour as it is. The rename needs all three call sites in AndroidInterface and the BrowserActivity test updated. I also want to drop the local val that shadows supportFragmentManager with an explicit FragmentManager type, which makes that import unused.

While I am in BrowserActivity I will make a few small tidy-ups:
- make viewLayout a val
- use the typed findViewById<FrameLayout> instead of a cast
- replace -1 with LinearLayout.LayoutParams.MATCH_PARENT

None of these changes behaviour. The existing test, renamed to allFilesAccess, still checks that the started intent has the all-files-access action and the "package:" data string, and it now calls the method by its new name.